The blocked-conversations screen gets out of step with the data. When a new SMS arrives in a blocked thread that is not the top row, the list probably does not refresh that row's message count or move it up. And when a user opens a blocked conversation from this screen and deletes it, the thread probably stays listed and stays in the stored block list. The screen should reorder and update rows as messages arrive. A thread deleted from its conversation should leave both the list and the saved block list, so stale entries don't pile up.

The inbox tests read rows through a `rows(activity)` helper. It hardcodes `R.id.messageRecycler`, both for the null/adapter check and for the `recycler(activity, id)` call that lays the view out. The block screen uses a different recycler, `R.id.blockRecycler`, so the helper cannot read it as it stands. I'll add an overload that takes the recycler id and make the one-argument version delegate to it with `messageRecycler`. Every existing test keeps calling the short form unchanged. I considered copying the loop into a block-specific helper, but the row layout, with a name and a `countContainer` count, looks shared, so parameterising the id is the smaller change.

The scenario needs care. Carol and Alice go in `blockListKey`, and the thread for 5550102 goes in `privateListKey`, so a private thread also sits in the store. The block screen should start with exactly "5550103" and "Alice 2". The private thread must not leak in, and carol shows as her number. Next I deliver an SMS from 5550101 at a later timestamp. The expected rows become "Alice 3" then "5550103". That pins two things: the count on a row that was not first gets refreshed, and the row moves to the top. A fix that only refreshes the first row, or updates counts in place without reordering, would fail here.

Then I tap the `swipe_item` of the row at position 1, which is carol's row after the reorder. I feed back a result with `threadId` set to carol and `operation` set to "delete". I assert the rows right away without `waitFor`, so the removal has to happen synchronously in the result handling. I also assert that `blockListKey` now holds only alice. The activity code that handles arriving messages and this result probably needs changes of its own, and I still need to look at how it keys rows by thread id.